Activities built on BaseActivity with a typed binding still cast bindingView to their own binding class at every use, for example ((ActivityWebliveBinding) bindingView).textTitle in the live web screen. The same pattern appears in the record screen and the forgot-password screen. The casts are noise that hides the layout and click-wiring logic. They also make the code look as if bindingView were an untyped field. The wanted outcome is that these activities use bindingView directly through its declared binding type, with no change at all in layout sizing, visibility, listeners or playback behaviour.

The live web activity declares itself as BaseActivity<ActivityWebliveBinding>. Even so, every access to a view goes through an explicit cast: the title and timer texts, the web, header and logo containers, the share, sendStar and back listeners, the surface container used for remote video, the mute audio container, textMsg, and the three containers switched in setView. The clock in uiHandler's handleMessage casts too, as does the runnable posted on the UI thread for audio mute. Because of the generic parameter, the casts add nothing. They probably date from a time when bindingView had a less specific type.

The need is readability, and cutting down repetition that invites copy-paste mistakes. A wrong cast target would compile and only fail at runtime. I want to rely on the generic field type so the compiler checks each access. I assume bindingView in BaseActivity is declared with the type parameter, since the generic bound is what makes the casts removable. I still need to look at that declaration to be sure the field is typed as the parameter and not as ViewDataBinding. If it were the latter, dropping the casts would not compile.

I considered adding a local variable in initView, something like a cached typed binding, or a getter. That would still leave casts in the handler, the runnables and setView. It would also add a new name to every class. Removing the casts and trusting the field type is the smallest change and matches how the class is already parameterized. I apply the same mechanical edit to NewRecordActivity with ARecordBinding and to Forget1Activity with AForget1Binding, so the pattern is consistent across the activities being touched. Other BaseActivity subclasses probably carry the same casts and are worth a search, but this change does not need them to compile.

Edge cases are few, because removing the casts changes no runtime logic. Accesses inside anonymous inner classes, such as the uiHandler and the runOnUiThread runnables, still reach the outer activity's field, so nothing changes there. Arithmetic stays untouched: the webWidth computation, videoHeight as (videoWidth / 4) * 3, and logoHeight as logoWidth / 5.0. The navigation-bar branches keep their existing structure and values. The height read from logoContainer before its params are replaced also stays in the same order. In Forget1Activity, the popup call keeps receiving the forget1activity root view, and the red background is still set afterwards. The other arguments are unchanged, including the findViewById lookup used for showAtLocation.

Nothing else has to change in layouts or binding classes. The generated binding field names, such as textRight, surfaceContainer and recordMyrecordProgress, stay the same. I should make sure no unused-import warnings appear. The binding classes are still referenced in each class declaration's generic argument, so their imports remain needed.

This change has no behaviour to test beyond the build compiling. A quick manual pass on the live screen should confirm a few things. The title and clock show, and the web and video columns split as before. Remote video attaches to the surface container, and setView toggles progress, surface and complete correctly. On the record screen, the progress texts update. On the forgot screen, an empty phone number shows the popup and the red background. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.